PreferenceMigration extends an unclearly named base class, a_2, from kotlin.jvm.internal, and passes its constructor arguments in an unusual order. Readers can't tell what the class really is. It should extend the standard Kotlin adapted function reference type so its intent is clear and it matches the Kotlin runtime.

Today PreferenceMigration subclasses a_2 and calls it with arity, flags, owner, receiver, name and signature, in that order. It also implements ThreeArgFunction, and invoke2 picks a migration by mode: 0 converts sound and vibration settings, and other values take the other path. The a_2 name tells a reader nothing. The class is really an adapted function reference, so I want it to extend AdaptedFunctionReference. That class takes its parameters in the order arity, receiver, owner, name, signature, flags. I have to reorder the arguments carefully, because a silent swap of owner and receiver, or of flags and arity, would still compile where the types allow it.

ViewModelEventHandler gets the same treatment. Its invoke reads the bound receiver through a field called a, and that becomes receiver. I still need to check whether invoke2 in this class reads a as well, and I need to look for any other subclasses of a_2. Tests should confirm that both mode branches still act on the bound receiver, and that the reference's arity and name are unchanged.